In the payment method list, a loading spinner can stay on screen for an item whose arrow is not shown, because the loading view keeps whatever visibility it had before. When a holder is rebound to such an item, any leftover spinner should disappear so rows never show a stale loading indicator.

In PaymentMethodViewHolder3, updateLoading runs after updateArrowAndCheckbox and only acts when the arrow was left visible. In that case it swaps arrow and spinner according to info.isLoading, and the visible branch sets arrow VISIBLE and loading GONE. When the arrow is not visible, the method does nothing, so loading keeps its previous visibility. Since holders get reused, a row that once showed a spinner can carry it over to an item without an arrow. The bind comment even says so.

The smallest fix is an else branch on the arrow check that sets loading to GONE. Forcing the spinner when the arrow is hidden would be wrong, because those items are not meant to show either indicator. The arrow is left as it is, since updateArrowAndCheckbox already decided it. I'll also update the comment in bind to say the loading view is hidden in that case. A test should bind a loading item with the arrow visible, then rebind the same holder to an item with the arrow hidden, and check that loading is GONE.